Saving from the home-screen widget config screen is out of step with the rest of the widget code. The save handler reads selection fields, option lists and helpers under names the config activity and panel renderer no longer use. The status, shortcut and action picks are also saved in option-list order instead of the order the user tapped them. Saving should work again and keep the tap order. Each list should be topped up from the default list up to its cap: 3 status items, 5 shortcuts and 4 actions. That way a widget is never saved half-empty and shows what the user picked, in the order they picked it.

The click handler's default branch builds the saved config. It takes the baby id and module from the activity and trims the three text fields. It writes the JSON under "cfg_" plus the widget id. It then works out which provider owns the widget id and re-renders that widget. Today it reads activity.selectedBabyId and activity.selectedModule. It runs each selection through orderedSelection against WidgetConfig.statusOptions, shortcutOptions and actionOptions, which sorts picks into option-list order and caps them. The activity now loads its state from the config as selectedKey, defaultSource, pinnedItems, selectedShortcuts and selectedPanels. So the handler is probably reading fields that no longer exist there.

The fix is partly aligning names. The baby id comes from selectedKey and the module from defaultSource. The status list comes from pinnedItems, shortcuts from selectedShortcuts and actions from selectedPanels. The provider check goes through WidgetIdLookup and its invoke method. The panel case calls WidgetPanelRenderer.buildPanel, which the renderer now exposes under that name. The unmatched-branch throw becomes kotlin.NoWhenBranchMatchedException, which the renderer also imports now.

The behavioural part is the ordering. I could keep the option-list sort and just point it at the renamed option collections: CardOption.MODULES and GridOption.SHORTCUTS. That would still throw away the order the user tapped. It would also leave a widget with fewer picks than its cap showing gaps. Instead I merge each selection with its default id list (DEFAULT_STATUS_IDS, DEFAULT_SHORTCUT_IDS, DEFAULT_ACTION_IDS). Tapped items come first, in tap order, and defaults fill the rest up to 3, 5 and 4. Building the lists from the activity's live selections plus defaults also matches how the activity now loads its config from defaults. I'm updating the handler's comment so it describes tap order and the fill-up rather than list order.

Edge cases. An empty selection should save the defaults in their own order, trimmed to the cap. A selection that already reaches the cap should save unchanged, with no defaults. The merge probably needs to skip defaults already picked, so nothing is saved twice. A widget id that matches none of the card, grid or panel providers leaves kind null. Nothing is re-rendered, and the screen still finishes with RESULT_OK. I'm keeping that flow as it is.

For tests, the Robolectric suite opens the screen the way the launcher does and reads the saved JSON back from widget_v2_config under "cfg_" plus the id. It should check that a status pick made after an earlier-listed option keeps its tapped position. It should check that short selections are padded from the defaults, and that the saved lists never exceed 3, 5 or 4 entries. It should also cover that the saved baby id follows the selected baby, and that saving finishes the activity with RESULT_OK. I still need to look at what else calls orderedSelection or the old renderer name before dropping them.